The widget settings screen has no way to write the five stored widget flags: notification weather, notification currencies, homescreen currencies, the homescreen search field, and whether geolocation permission was already requested. The widget prefs class only offers read-only booleans over them, so the screen's switches have nothing to write through, and only the prefs class knows the keys and defaults. The screen should be able to read and write each flag through the same stores the widget reads, so a toggle takes effect in the widget, without repeating the keys or defaults anywhere else.

Today each of the five flags in WidgetPrefs is a read-only Boolean delegated to a BooleanPrefDelegate that is built inline: isNotifWeatherShown, isNotifCurrenciesShown, isHomescreenCurrenciesShown, isHomescreenSearchFieldViewShown, and the private hasRequestedGeoPermission. Each delegate is created inside its `by` clause and is never kept anywhere else, so nothing outside the class can reach it. The keys and defaults (true for the four display flags, false for the geo permission flag) live only there. The settings screen, which gets the prefs through its view model, can read the flags but has nothing it can write them through.

I could open up mutable vars, or have the screen call putBoolean on the raw preferences. The raw route copies the key strings and defaults into a second place, which is the drift I want to avoid. Mutable vars would touch every current reader of these vals, and the screen writes from Java anyway. So I keep the delegates as named public fields marked @JvmField: showNotificationWeather, showNotificationCurrencies, showHomescreenCurrencies, showHomescreenSearchField and geoPermissionRequested. The existing vals then delegate to those same instances. Readers see no change, and the keys and defaults stay exactly as they are.

Writing through a delegate object also takes a property reference, and Java has no easy way to build one. So I add a companion array, delegatedProperties, holding the five property references in a fixed order that the settings screen indexes by. The private hasRequestedGeoPermission can still be referenced there because the companion lives inside the class. The order of that array is a real contract with the screen. It has to match the order the settings screen indexes by, and I note that in the KDoc. I also need the view model to expose its WidgetPrefs as a public field so the screen can reach the delegates. isHomescreenExternalAvailable still reads its key straight from prefs and is not part of this.

A test should check, for each index, that writing through the delegate with the matching property from delegatedProperties changes what the read-only val returns, and that it lands under the original preference key. That pins the order of the array. It should also confirm the defaults still come back when nothing is stored: true for the four display flags and false for the geo permission flag.